On a fresh install the guide screen writes its "has run" marker on the first resume. Any later resume therefore sends the user to AtyWelcome and closes the guide, even if they never finished it. This happens on rotation, on returning from another app, or after the screen comes back to the foreground. A user in the middle of the guide should be able to keep reading it; only a new launch should skip to the welcome screen.

Today onResume in AtyGuide checks PreferenceUtil.getString(this, "mBrand20182018"). If a value exists, it starts AtyWelcome and calls finish(). If not, it stores the key. Because onResume runs again after rotation, after returning from another task, and after any pause, the second resume finds the key it wrote moments earlier and redirects. That cuts the guide short mid-way. The key is a first-run marker, but it is being re-checked on every resume instead of once per launch.

I want the check to run only once per activity instance, so I'll keep a boolean field and guard the existing block with it. A plain field isn't enough on its own, because rotation rebuilds the activity and resets it. So in onCreate I'll set the field to true whenever savedInstanceState is non-null, meaning a recreated instance skips the check. I'm not moving the check into onCreate, since that would change when the key is written relative to the current flow. A test should show that the first launch stores the key and stays on the guide. It should also cover rotating or pausing and resuming, which must not redirect, and a fresh launch after the key exists, which must go to AtyWelcome.